The chat composables file does not compile. Its callback parameters and casts use the generic one- and two-argument function types (`bt.l_2`, `bt.p_2`) and the Compose state types (`e0.c0_2`, `e0.g1_2`) with no type arguments. The component builder and dependency calls point at the wrong holders. It also calls internal and experimental Glide and Compose APIs without opting in. Other screens call this holder by three names it does not offer: `AttachmentItem` from `ChatActionComposable`, `pullRefresh` from `RewardsComposables`, and `TermsOfUseScreen` from `MainScreenContent`. The file should compile, and those callers should resolve, without changing what any composable does.

The companion of `ChatComposables` holds many composables whose callbacks are typed as bare `bt.l_2` and `bt.p_2`. Slots read back from the composer are cast to bare `bt.l_2`, `e0.c0_2` and `e0.g1_2`. In this project `bt.l_2` takes two type parameters; the Nf holder builds one as `bt.l_2<Any?, Any?> { it }`. So every bare use is an error. Since the callers pass loosely typed lambdas and slots, I give each one `<Any?, Any?>`. `bt.p_2` gets three `Any?` arguments and the state holders get one. That matches the Nf and X9 files, which already hand these types around as `<Any?, Any?>`, so no conversion is needed at the boundaries.

The two library-version component helpers call `Zk.a_2.b(...)` for the builder. `Zk.a_2` is the component type, not its builder, so the static builder call has to go through `Zk.ComponentBuilder.b`. The context dependency comes from `Zk.g_2.b`, which I replace with `com.google.firebase.components.Dependency.required(Context::class.java)`, the function the builder's `a` actually accepts. `lazyAnnotations` takes its context as `Nq.c_2`, but `Bt.c_2` wants the lazy Java resolver context. I name `kotlin.reflect.jvm.internal.impl.load.java.lazy.LazyJavaResolverContext` fully instead of adding another import next to the short ones.

Several of these types sit behind internal visibility, in kotlin-reflect's internals and Glide's compose integration. Rather than annotate each call, I suppress `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_FUNCTION_RETURN_TYPE` at file level and opt in to `ExperimentalGlideComposeApi` the same way. That matches what the new Nf file and the effects extension file in this package already do. The body also refers to many short `e0` members (`A`, `T`, `L`, `j`, `k0` and so on), so I import them explicitly. The extension file in this package provides some `e0.w_2` members such as `A`, `h` and `d`. I still need to check that each imported name exists and does not collide with another import.

The missing names come from callers elsewhere. `ChatActionComposable` calls `AttachmentItem`, which is `ChannelFileItem` under another name. I add a static forwarder with the same parameters that passes them through unchanged, including composer and `changed`, so the bit masks keep their meaning. `RewardsComposables` calls `pullRefresh(modifier, state)`, which I forward to `PullRefreshModifiers.pullRefresh` with the Material experimental opt-in on that function alone. `MainScreenContent` calls `TermsOfUseScreen` with plain Kotlin `() -> Any?` lambdas, but `SettingsScreen` wants `bt.a_2`. I considered changing `SettingsScreen`'s parameters, but other call sites probably pass `bt.a_2` already, so a forwarder with a small adapter touches less. I prefer forwarders to renaming the existing functions because the current names still have users.

The edge case is in the adapter. If the lambda already is a `bt.a_2`, wrapping it would create a new object on every recomposition. That changes identity and could defeat `remember` keys inside `SettingsScreen`. So `asAction` casts when it can and only wraps otherwise. The wrapper returns whatever the action returns, so nothing is dropped.

A test should first prove the module compiles. Beyond that, it should check three things. `AttachmentItem` and `ChannelFileItem` should render the same tree for the same inputs. `TermsOfUseScreen` should fire the right `SettingsScreen` callback for each of its three lambdas. `asAction` should return the same instance when given a `bt.a_2`. A Glide subcomposition smoke test would also help, checking that the identity transform default (defaults bit 4, `Nf.g_2.B`) is picked up.